The score panel works, but its code hides what it shows. The sprite beside the digits is only ever shown to mark a new best score, yet everything about it talks of a "unit". The two header images are called a normal and a special icon when they are really the "scores" and "stage" labels, and the draw call takes a flag and a "type" whose meaning readers must guess. I want the names and comments to say what each piece is, with identical on-screen behaviour, so the panel can be maintained without guessing.

Today the panel builds three sprites from the atlas: frame 147 and frame 150 share one position at originX + 27, originY + 38, and frame 135 sits at a base of 112, 52. In draw, after the backdrop, one of the two header sprites is drawn, the frame-150 one when the int argument equals 79 and the frame-147 one otherwise. Then come the digits, and the frame-135 sprite is drawn only when the boolean argument is true. setScore moves the digits left as the value gains digits and moves the frame-135 sprite with them, adding the mesh's anchor X.

Nothing here is broken. The problem is meaning. The fields are named unitSprite, normalIcon and specialIcon, and the draw parameters are showUnit and type. Those names describe a measurement unit and an abstract type, while the panel actually shows a "new best" badge and switches between a scores label and a stage label. Anyone reading a call site like draw(g, true, 79) learns nothing from it. I will rename the badge and its base coordinates to newBestBadge, badgeX and badgeY, the labels to scoresLabel and stageLabel, and the draw parameters to newBest and mode. The comments in setScore and draw will then use "badge" and "label" to match.

I considered going further, by giving the magic 79 a named constant or replacing the int with an enum. That would change the public signature of draw and every caller, and I have not checked where 79 comes from or whether other values mean anything. A rename of private fields and parameter names does not touch any call site, because Java binds arguments by position. So I am keeping this step to naming only, and the 79 comparison stays exactly as it is. A constant for it can follow once I know its origin.

Every number has to stay put. The offsets stay as they are: -16, -26 and +23 on the badge, and -8, -18, -28 and +9 on the text. The order in setScore also matters. The badge position reads scoreText.getAnchorX() after the text has been updated, and the existing comment says so. I will only reword that comment, not move anything. The final else branch still covers 0 through 9, negatives and values above 9999 with the single-digit layout, and the doc example of 250 putting the text at 99 still holds. I am not taking on that odd bucket for negatives and large values here.

The other edits are the doc comment on setScore and the inline comments in draw. scoreText is protected, so subclasses may reference it, and it keeps its name. The renamed fields are all private, so nothing outside the class can depend on them. The draw parameter rename is invisible to callers. Still, it is probably worth a quick search to see whether any caller's comments or local variable names say "unit" and should follow.

Since behaviour must not change, a test should lock down the current output. For representative values such as 5, 42, 250, 4000, 0, -3 and 12000, it should check the text position and the badge position given a known anchor X. It should check that draw picks the stage label only when mode is 79 and the scores label for any other value. It should check that the badge draws only when newBest is true. Those checks, passing both before and after the rename, are the evidence that this is purely a clarity change.